After a user completes country selection, the screen simply closes, as if cancelled and without animation, so the user may land on a stale screen instead of whatever their account needs next. Completing the step should move the user on to that next required step.

Right now, when the completion resource succeeds with CompletionState.FINISHED, navigateToHome calls finish(isCancelled = true, withAnimation = false). That matches LOGGED_OUT apart from the animation. Nothing asks the account gate what comes next, so the user ends up on whatever was under this screen. I want FINISHED to call restartFlow(true) instead, so the account gate runs again, opens the next required screen and closes this one. The unlock-MFA screen needs the same hand-off after a successful authentication. I could hard-code a destination here, but the gate already decides that, and a fixed target would drift from it. LOGGED_OUT keeps going through navigateToLogin, and I need to update the comments to match.

Running the gate again has a risk. Every open BaseActivity observes it and gets the same state, so several screens could each open the required screen. BaseActivity therefore needs to skip screens that are finishing and remember the state it last acted on, in a shared field, so the required screen opens only once. A test should check that FINISHED opens exactly one next screen and closes this one, and that LOGGED_OUT still goes to login.